The brewing stand block no longer lines up with the naming the rest of the block code now follows for materials, player interaction, particles, inventory access and item ids. Sibling blocks such as leaves, redstone wire and the magma-particle block are moving to the same vocabulary. This class should follow suit so the project builds and behaves the same. Nothing about brewing stand gameplay should change: material, light level, opening the GUI, smoke particles, dropping the contents when broken, and the dropped or picked item all stay as they are.

Today BrewingStandBlock reaches into shared APIs under names the surrounding code is leaving behind. Its constructor passes `Material.METAL_PROPS`. Right-clicking calls `entityplayer.onEventR` on the tile entity. The display tick calls `world.spawnParticle` with `PARTICLE_NAME`. The break handler walks the inventory with `getSize` and `getStack`. Both `idDropped` and `idPicked` return `Item.brewingStand.id`. The sibling blocks show where things are heading: particle calls go through `spawnParticleAt`, item ids are read as `itemId`, and materials use plain names like `ROCK`, `LEAVES` and `CIRCUITS`. So once the shared classes take the new names, this file stops compiling.

I'll swap each reference for its counterpart and touch nothing else. That means `Material.IRON`, `onDeviceEvent`, `spawnParticleAt`, `getSizeInventory`, `getStackInSlot` and `itemId`. I'm not adding compatibility aliases on the old names. Having two names for one member is how this kind of drift begins, and the other blocks are already being moved over outright. The light value, the random offsets for the smoke, the drop loop, the null check on the tile entity and the static initializer for the particle name all stay as they are.

Other callers of the old member names probably exist in files I'm not touching here. The build should flag them, and each needs the same rename. I also want to confirm that `Material.IRON` really carries the same properties `METAL_PROPS` had, because that affects hardness, tool behaviour and sound. A test should pin down that breaking a filled stand still drops every non-null slot, that the dropped and picked ids equal the brewing stand item's id, and that right-clicking still opens the stand's interface.